In the multi-level filter view, collapsing a level leaves its divider line on screen, so stray split lines pile up between the remaining lists. Reloading the filter data also adds the new entries to the old ones, so options show up twice. Collapsing should remove the level's divider, and each load should show only the latest data.

When a selection collapses the deeper levels, the code calls removeViewInLayout on fourRecyclerView or threeRecyclerView and resets isAddFour or isAddThree. The divider views splitLineTwo and splitLineOne were added next to those lists, but nothing removes them, so they stay in rootLayout as orphaned lines. I'll remove each divider in the same branch that removes its list, guarded by a null check like the lists, because the divider may never have been created. I still need to check that the code that adds a divider back copes with it having been removed, and does not add it twice. Dividers are tied to whether their level is shown, so removing them in the collapse path is simpler than tracking them with separate flags.

For the data problem, the parser appends to list on a successful response with code 0 and non-null data, and never clears it. I'll clear the list inside that success branch only. Any other code, or a missing data object, then leaves the existing list untouched, as the comment promises. A test should load the data twice and expect no duplicate entries. It should also expand and collapse the levels and check that no split lines remain.